The screens read their settings through a helper that offers several accessors for the same kind of value. Integers come through getInt, getIntSetting, getFlag or getSwitch depending on the screen, and strings through getStringSetting. The connectivity check and the stored user key also have names that differ from the rest of the app. Every screen, the store screen among them, should read its settings, its connectivity state and the stored user value through one consistent set of names. Defaults should come from one place, so that behaviour matches across screens and new screens don't copy the confusion.

The store screen holds a MapSettings instance in prefs. It asks prefs.isConnected(this) before setting up billing, before showing the loading overlay and starting the search, and before loading the web ad in showAds. It reads mKey from getMarketKey and reads integer flags and the refresh delay through getInt. Other screens use the same helper with different names for the same work. TimeMachineActivity calls getIntSetting and getStringSetting, and AirActivity calls getFlag and getSwitch. The problem is not one broken call. It is that the helper's surface has grown a separate name per caller.

I'm introducing AppSettings as the single settings class. It reads from the "settings" SharedPreferences file and falls back to defaults in assets/settings.properties, with "{server}" expanded in strings. It has one getInt and putInt, one getString and putString, and isOnline. I'm not adding aliases on the old class, because that would keep every variant alive. Instead I'm switching each activity over. In this file that means the import, the field type, the three connectivity checks becoming isOnline, and mKey coming from getEmail. I still need to confirm that getEmail in the new class returns the value the store screen expects for mKey. The getInt calls for v2_addelay3, v2_hava_ad_3 and the Tapsell flags already match the new name and stay as they are.

There are some edge cases. getInt falls back to "0" when a key is neither stored nor listed in the properties. So a missing v2_addelay3 posts MarketRefreshRunnable with no delay, and missing ad flags simply stay off. A non-numeric default in the properties file would make Integer.parseInt throw, so the asset file needs checking. isOnline returns false when the ConnectivityManager or the active network is null, and in that case no search runs and the overlay never appears. Any other screen that still uses MapSettings probably needs the same switch before that class can go.

Tests should pin down three things. isOnline is false with no active network. getInt prefers a stored value over the asset default and returns 0 when both are absent. getString substitutes the stored or default "server" into "{server}".